The filter screen's view model still relies on the category-status enum that lives in the network filter package, while filter levels already come from the shared common model enums. The view model should use the shared model type for category status, so UI code no longer depends on a network-layer type. Blocked and allowed lists must come out exactly as they do today.

Right now, for each default filter level, FilterViewModel takes the DefaultFilterLevelDetailBean, reads its categories status map keyed by category name, and walks the keys. A key whose status equals BLOCKED becomes a RuleItem flagged true in the blocked list. Every other key becomes a RuleItem flagged false in the allowed list. The status type comes from app.base.network.filter. FilterLevel comes from app.common.model.enums, so the category status belongs there too. I'll switch the import, the map's value type and the BLOCKED comparison to the common enum. I'm keeping the identity comparison as it is, which also means a null status still falls into the allowed list.

This only compiles if getCategoriesStatusMap on the bean returns a map of the new enum. That bean and whatever fills it, probably a copy or mapping step from network data, need a look, along with any other users of the old enum. The null-bean risk flagged in the existing comment stays as it is. A test should feed a map with blocked, non-blocked and null statuses and check that each lands in the same list as before.